Several files build lists through a handful of local helper classes (Lists, CollectionUtils, ListUtils) that merely repeat the Kotlin standard library's collection functions. We want these call sites to use the standard library directly, so that duplicate helpers stop spreading and list creation looks the same everywhere.

In ShareDialog.applyTint, the save, share and forward buttons are collected with Lists.listOf over an AppCompatTextView array, and the result goes to Tinter.apply along with the style resolved from ThemeProvider. Lists sits in the same package, so it needs no import. As far as I can tell it only wraps kotlin.collections.CollectionsKt.listOf, and the same goes for CollectionUtils, ListUtils and the Lists.emptyList call elsewhere. Keeping these wrappers means every reader has to confirm they behave like the standard functions. So I call CollectionsKt.listOf directly and add the kotlin.collections import. The varargs overload takes the array unchanged, and the tint order of the three buttons does not change.

I am not touching the wrappers themselves. Whether Lists, CollectionUtils and ListUtils can be deleted depends on remaining callers, which I still need to check. The same swap applies in the other files: SelectAttachmentDialog, NetworkInterceptorModule, CollectionExtensionsKt for listOf, flatten, toMutableList and throwIndexOverflow, ComposeExtensionsKt for the gradient color lists, and LazyGridStateHolder for emptyList. A test should check that applyTint still tints exactly save, share and forward with the resolved theme style.